The applet bridge class has confusing leftovers. Its constructor names its `MopSdkModule` argument differently from the other bridge classes. The applet-list code reads the "appStatus" key into a variable called `pageStatus`. The "参数错误" failure branches also wrap the callback in null checks that may be redundant. I want these tidied for readability without changing what JS callers receive.

`MopApplet` takes a `MopSdkModule` named `uniMopSdkApi`, which suggests an API object rather than the module. The related `MopInit` class is getting the same parameter renamed to `mopSdkModule`, so both bridges should match. In the list query, `pageStatus` sits beside `pageNo` and `pageSize`, which makes it read like paging. It actually holds `data.getInteger("appStatus")` and is mapped to `AppletStatus` values, so I'm renaming it `appStatus`. The switch keeps the same cases, and anything unmapped still falls back to `AppletStatus.ALL`.

In two places the code builds an info object with code "-1" and message "参数错误". It then calls `onFail.invoke(info)` only `if (onFail != null)`. I want to drop those guards. Before I do, I need to check that `onFail` cannot be null on those paths. It is probably obtained and validated earlier in each method. If it can be null there, removing the guard would turn a silent no-op into a crash, and I would keep the check. None of this should change how the callbacks behave. A test should confirm that bad parameters still deliver code "-1" with "参数错误" through `onFail`, and that appStatus values 1, 2 and 3 give LISTED, DELISTED and UNLISTED.